The dialog button handlers send their response codes as bare numbers: 1 for the left button and 0 for the right. The tablist header check also compares against a literal 5. Nothing in the code says what these numbers mean, so they are easy to swap by mistake. They should read as named values, with the response codes the server receives left unchanged.

Right now the message box, list and tablist dialogs each call Dialog.INSTANCE.sendResponse with a literal 1 for the left button (and, in the list and tablist, for double taps), and a literal 0 for the right button. Dialog also builds the tablist with the header flag only when dialogTypeId == 5, which needs a comment to explain that 5 is STYLE_TABLIST_HEADER. Each call site holds its own copy of the protocol's meaning, and only comments guard it. I'll put named button constants on Dialog next to the existing style constants, since that is where sendResponse is defined. I'll replace every literal with them and compare the type id against STYLE_TABLIST_HEADER directly.

The values have to stay exactly 1 for the left button and 0 for the right, because the server reads these codes. Rewording the comments to use names shouldn't change what they claim. The -1 list index in the message box is a separate value and stays as it is. A test should check that the left button and the double tap send 1, the right button sends 0, and only STYLE_TABLIST_HEADER turns on the header flag.